The download callback interface in com.gardenor.basiclib.common.download is called DownloadListener2. The "2" suggests there is a first version or an alternative, but there is neither. That confuses anyone implementing download callbacks. It should simply be called DownloadListener, with the same behaviour.

There is only one callback contract in the download package, and every caller has to spell it with a meaningless "2". It is used in many places. PdfLoader and several screens implement it: CourseTabFragment, ProtocolActivity, AudioActivity and DownLoadAudioActvity. Inner or anonymous classes in UnregisteredHomeActivity, H5Fragment and TabAccountFragment also implement it. AudioDownloadTask.callback holds it as a WeakReference. I could keep a deprecated DownloadListener2 that extends the new name, but then both names would live side by side. So I'm renaming the interface outright and updating every import, implements clause and generic argument in one pass.

The interface's methods, such as onDownloadStart and onDownloadSuccessed, keep their names and signatures, so implementers need no other edits. In PdfLoader, the downloadListener field is still declared as DownloadListener2, and it needs a look so it stops referring to the old name. The other files that change together also need checking. AudioDownloadTaskTest should still pin down that a page callback, held weakly through the renamed type, hears a finished download exactly once and never fails.